Staff have no way to sign in to the centre as the responsible person from the responsible-person panel. The panel has a sign-in button, but tapping it does nothing. Staff who use the panel should be able to tap it and reach the centre check-in screen. Parents should not see the button at all, because centre check-in is not meant for them.

In ResponsivePersonFragment, the code that fills the panel already works out isParent: the user type is empty or equals "parent", ignoring case. It uses that flag to pick which UV text and separator to hide. The layout has responsive_person_btn_rp_sign_in, but nothing sets its visibility or a click listener. So every user sees a dead button. I put the handling in the same place, since isParent is already known there. The button becomes GONE for parents and VISIBLE for everyone else. Its click starts CentreCheckInActivity through an Intent built from getBaseActivity(). This means adding the Intent and CentreCheckInActivity imports. It does not need a new presenter call, because opening a screen involves no data.

An empty user type counts as parent, so the button stays hidden until the type is known. The listener is set for parents too, but with the button gone it can never be tapped.

Tests should pin down two things. For a parent, the button is not visible, so its text reads as empty. For staff, a click on it starts CentreCheckInActivity. A further check covers that screen: ticking the agreement checkbox alone should leave centre_check_in_btn_rp_sign_in disabled.